The ad-position classifier matches labels through an opaquely named helper, p_2.Z, from the u9 package. Nobody reading it can tell what it checks. I want the same "splash / banner / interstitial / reward / key word" results from code that reads plainly and no longer depends on that package.

Right now, after the known-splash check, each branch calls p_2.Z(position.label, someLabel, false, 2). Its name gives no hint of what it does. The extra false and 2 arguments probably mean a case-sensitive suffix test with default parameters filled in. If so, the plain equivalent is position.label.endsWith(...) with default case sensitivity, and the u9.p_2 import can go. I'll confirm that reading of the helper before swapping it. Whether p_2.Z has any other callers still needs a look.

The ordering stays as it is. Known splash positions win first, then banner, then interstitial. Only a position whose label doesn't end with the reward label and whose key has no "reward" (checked with lowercase Locale.ROOT) reaches the key-word matching. Tests should pin that order and confirm a label suffix match is case-sensitive. They should also check that a reward key with a non-reward label still resolves to reward.